In the car list binding, several view ids in the slot table are raw integer literals rather than resource references. When resource ids are regenerated, these numbers can stop matching the layout's views, so the wrong views (or none) get bound. These entries should refer to the ids by name.

Right now the static block of ActivityCarListBindingImpl fills sViewsWithIds. Most keys already use R.id names, such as titlebar_ll, block_search, search, ic_clear and total. Four keys are bare numbers mapped to slots 4, 5, 7 and 10. Those numbers are only correct while the generated R class assigns exactly those values. Any resource change can shift them, and then the lookup silently misses the view or hits a different one. The same numbers show up in the sibling bindings, where they resolve to top_view, titleBar and block_seating. By its neighbours, slot 7 is the filter view, filter_tv. I'll swap each literal for its named id and leave the slot numbers alone, because the constructor casts views by those indices.

The other binding classes need the same treatment, and some comments there describe the literals and should go. I still need to check that filter_tv and the other names actually exist in this layout. A test should inflate the activity and confirm that each of those four slots binds a non-null view of the expected type.